Composable lambda classes such as StringLabelContent implement an opaque two-argument interface, d5.e_2, and return a sentinel named q4.m_2.a. These types are hard to read and don't match the standard Kotlin runtime. They should use the standard Kotlin function interfaces and Unit, so the code is readable and works with Kotlin-based callers.

Right now StringLabelContent implements d5.e_2 and overrides its method d(Object, Object). The method switches on the id field to render one of several string labels through the composer it receives, then returns q4.m_2.a as its unit result. The interface and the sentinel have unclear names. They probably stand for Kotlin's Function2 and Unit, but nothing in the code says so. Sibling classes such as WidgetConfigContent, LogsScreenContent, MenuOptionLabel and EventItemContent are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE at the same time. This class has to follow, or anything that now casts these lambdas to Function2 would fail against it.

The fix is a straight rename. The class implements Function2, d becomes invoke, and the local unitResult becomes Unit.INSTANCE. I'm changing the type and not writing an adapter around d5.e_2, because the other files drop that type entirely. The switch bodies stay as they are. Callers that still cast to d5.e_2 or call d need a look. A test should check that each singleton renders the same label through invoke and still returns Unit.